Several handlers that walk the children of diagram layout elements, among them `ForEachNode`, `PresentationSetElement`, `DiagramChildrenHandler2` and `StyleLabelHandler`, each look up the schema type for child kinds 2094–2101 and 2050 on the shared transform object. Each handler does this under its own numbered names, such as `kind2094Type`, `elementType2094` or `childType2094`. Nothing tells a reader which type a number means, and the same child goes by three spellings. I want every handler to refer to these child types by one shared, meaningful name per schema type. Parsing behaviour must stay exactly the same.

Today `ForEachNode`'s cursor state machine handles child element kinds in states 5 to 12. When a child matches, it sets `level.elementState` to 3 and calls `p_cursor.setupElement` with the kind number and a type taken from `transform`. It takes that type from fields named after the number, such as `kind2094Type` and `kind2101Type`. The sibling handlers do the same but read `elementType2094…` or `childType2094…`. The kind-to-type pairing is the same in every handler, so these are probably duplicate or aliased fields for the same schema types. The numeric names hide which one is meant.

I'll point every call site at one field per schema type, named for the type it holds. Kind 2094 becomes `ctAlgorithm`, 2095 `ctShape` and 2050 `ctPresentationOf`. Then 2096 becomes `ctConstraints`, 2097 `ctRules`, 2099 `ctForEach`, 2100 `ctLayoutNode` and 2101 `ctChoose`. I keep the kind numbers passed to `setupElement` as they are. Renaming them too would touch the dispatch on `ei.elementKind` and widen the change for little gain. I could instead rename each handler's numbered fields in place, but that would keep three copies of the same thing. One shared name removes the duplication and makes the handlers read alike.

The state logic, the comparisons on `ei.elementKind`, and the `NOELEMENT` handling all stay as they are, so only the type reference moves. The transform object has to declare the new fields holding the same types the old ones did. Any other code that still reads the numbered fields needs a look, and other files will probably need the same edit. If I drop the old fields, the compiler will point to any caller I missed. A test should parse a layout definition with each of these eight child kinds under a `forEach`, a presentation set, and the other handled parents. It should check that each child is set up with the same schema type as before, so a swapped mapping such as shape for algorithm would fail.